Saved games store the move and undo counts in a single byte each, so long games, or games with many undos, overflow those counts. Resuming then restores wrong numbers. The counts should survive save and resume intact, whatever their size, and the title menu's resume check should keep working.

Today saveMoveInf writes moveCnt and undoCnt with add1Byte, and the loader reads them back with read1Byte. Any count too large for one byte is truncated. The fix is to store both counts in two bytes and read them with read2Byte, keeping playtype as one byte. The menu in SmartChess also reads the first field of FILENAME_MOVEINF, which is the move count, to decide whether to resume, and it uses read1Byte. Once that field is two bytes wide, reading one byte returns only part of the value, which is wrong. A count whose low byte happens to be 1 could also match falsely. So that check has to use read2Byte too, comparing the whole count against 1. Other readers of this file, such as the savedMoveCount test helper, need the same treatment.

While I'm in ByteReader, I want the byte-assembly loops to cast to long before shifting, so wide reads don't overflow an int. I also want readString to treat its length prefix as unsigned. Files saved in the old one-byte layout would be read differently under the new layout, and that still needs a look.

A test should save an undo count of 1000 and two knight moves, then resume from the menu. It should assert that nRule50Cnt is 2, and that it is still 2 after a size change replays the plies.